Applying for a debit card sends a request that cannot carry everything the user chose. The apply call to /api/card/apply needs the card type and scheme picked on the intro page, plus the delivery address fields filled in on the form from /api/card/config/form. Without them, the backend cannot tell which card to issue or where to deliver it.

Right now ApplyDebitCardAction takes a CardRepository and a CardApplyReq. It passes the request straight to repository.apiService.applyCard and unwraps the data from the CardApplyRsp. The body it can send is whatever CardApplyReq holds, and that does not match what the apply endpoint now expects. The endpoint wants a cardType, a cardSchema and a list of form fields.

I am introducing a dedicated body type, ApplyDebitCardReq, instead of stretching CardApplyReq. That keeps the apply payload tied to the intro page and the config form. CardApplyReq probably has other callers, and those still need checking. The action only changes its import and the type of its request parameter. The response type stays CardApplyRsp, and the liveQuery mapping stays the same.

Other code has to move with this. The applyCard signature on the api service must accept the new type, and whoever builds the action must assemble the fields from the form. A test should check that the serialized body uses the keys cardType, cardSchema and fields. It should also cover the defaults: empty strings and an empty list.